The AltGr handling in MKeyEventDispatcher builds a replacement key event with an unneeded cast of the source component and a vague temporary name. Tidy this so the code reads clearly, with AltGr-typed characters reaching the focused component exactly as they do now.

When a KEY_TYPED event arrives while AltGr state is saved, the dispatcher builds a second KeyEvent. It copies the original's component, id, time, modifiers and key code, and uses sSavedKeyChar as the character. It then clears the saved state and, if savedComponent equals the event's component, re-dispatches the new event through the current KeyboardFocusManager. The source is passed as (Component) kev.getComponent(). getComponent() already returns a Component, so the cast is probably redundant. The local name kev2 also says nothing about why the event exists.

I'll drop the cast and rename the local to altGrEvent in both its declaration and the dispatchKeyEvent call. I'm not touching the logic: the equality check, the reset of sSavedKeyChar, and the early return when the original key char is a space all stay as they are. Existing tests should pass unchanged. A useful regression test types an AltGr-composed character and checks that the target component receives the saved character.